Blurring very small images or running on devices without RenderScript breaks the blur in ImageBlurrer. An image whose scaled side rounds to zero asks for a zero-sized bitmap. When RenderScript cannot be created, the error toast is shown from the background thread and the blur keeps going. In both cases the view should keep a usable picture, and the message should actually reach the user.

Right now the background task scales the image by `ratio` and rounds each side. If either side comes out as 0, it sets both width and height to 0 and passes them to `Bitmap.createScaledBitmap`. That call needs both sides to be positive, so a very thin or tiny image makes the blur fail. I'll clamp each side to at least one pixel with `Math.max`. This keeps the side that did not round to zero instead of throwing it away. Clamping only when a zero appears leaves normal sizes as they are.

In the catch around `RenderScript.create`, the code calls `Toast.makeText` on the worker thread. A toast probably can't be shown from a thread without a looper. Execution then continues with a null `renderScript`, which would fail when the blur runs. I'll post the toast through a `Handler` on `Looper.getMainLooper()` and return null right away.

The caller's post-execute handling of a null result still needs a look, so the view keeps its current picture rather than crashing. Tests should cover three things. First, a 1×N image with a small ratio produces a bitmap at least one pixel wide. Second, a RenderScript failure returns null without throwing. Third, the toast is posted to the main looper.